In the meal plan review screen, the recipe header rows and ingredient rows don't honour the sizes and margins set in their item layouts. They end up wrapping or mis-sized instead of filling the list width as designed. The rows should render as their XML layouts specify.

In MealPlanIngredientsAdapter.onCreateViewHolder, both view types inflate their layout with a null root. For viewType 0 that is review_plan_recipe_item_layout, wrapped in HeaderViewHolder. For every other type it is review_meal_plan_ingredient_item, wrapped in ChildViewHolder. With no parent, LayoutInflater drops the root element's layout_width, layout_height and margin attributes because it has no LayoutParams type to build. RecyclerView then applies its own default params, which is probably why the rows don't match the XML.

I'll pass viewGroup as the root and false for attachToRoot, the usual RecyclerView pattern. The parent's params are generated from the XML, and RecyclerView stays in charge of attaching the view. Passing true would make the inflater add the view to the parent itself, and RecyclerView rejects that. Both branches need the same fix, and the view holders stay unchanged. A check should confirm that a header and an ingredient row both take the width and margins their layouts declare.